When a notification setting is toggled and the server responds, the layout holding the notification rows is not cleared as intended. With several rows, stale views stay on screen. With very few rows, the removal can go wrong. After either response, only the first child should remain.

Both response paths in NotificationSettingListener set the preference and then try to remove every child of layout from the last index down to index 1, keeping the first child. The loop is written backwards. It runs only when start (childCount - 1) is at most end (1), and it moves the index upward with start + 1. So with three or more children nothing is removed. With exactly two children it removes index 1 and stops, which is correct. With one child it removes index 0, then probably tries index 1 on an empty layout. I will flip the guard to end <= start and step down with start - 1. Removing from the highest index first avoids index shifting.

A single removeViews call would also work. I am keeping the loop shape, since the intent is already laid out there. The same fix goes in both handlers, probably the success and failure paths. A test should check three things: a layout with several children ends with only its first child, a layout with two children loses one, and a layout with a single child is left untouched.